In NsaModel, the "good" Wi-Fi signal-quality constant holds the value "WIFI_SIGNAL_QUALITYGOOD", with the underscore between QUALITY and GOOD missing. The other three levels follow the WIFI_SIGNAL_QUALITY_* pattern. Code that matches on the expected name probably fails to recognize a good signal. The value should read WIFI_SIGNAL_QUALITY_GOOD.

In NsaModel, the four signal-quality constants POOR, FAIR, GOOD and EXCELLENT are meant to carry string values that mirror their own names. Three of them do. WIFI_SIGNAL_QUALITY_GOOD holds "WIFI_SIGNAL_QUALITYGOOD", which looks like a typo. These strings are probably used as keys or reported values. Any consumer that compares against the correctly spelled "WIFI_SIGNAL_QUALITY_GOOD" would then miss the good case and could fall through to a default. The fix is to correct the literal so all four are consistent.

Before changing it, I still need to search the project for the misspelled string. Persisted preferences, analytics dashboards or resource lookups might already depend on the old spelling. Those would need updating or a compatibility mapping. A test should pin the value of each quality constant, or better, check that a good-signal reading produces exactly "WIFI_SIGNAL_QUALITY_GOOD".